When an EditBox has its content type set to "Email", the Android soft keyboard does not show the expected email-friendly text keyboard. Email fields should open a normal text keyboard with the email variation, such as easy access to "@", so users can type addresses comfortably.

In EditBox, when ctype is "Email" the code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setRawInputType. On Android an input type is a class plus an optional variation. A variation has no meaning unless it is combined with a class, so the value has no TYPE_CLASS_TEXT bits. The IME probably treats it as an unknown or null class and falls back to a generic keyboard, or to none at all. The other branches, "Numbers" with TYPE_CLASS_NUMBER and the phone branch, already pass a class, which is why only Email misbehaves.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I am keeping setRawInputType rather than switching to setInputType, to stay consistent with the sibling branches and to leave the existing transformation and key-listener behavior alone. The Password branch uses a transformation method instead and needs no change. A test should check that an Email-typed box reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS from getInputType().